The timeline item view in the activity player does not build cleanly. Its constructor runs argument checks before calling the superclass constructor, which Java rejects. It also gets its image loader through a component type and accessor that no longer match the component factory's API. The view should compile again and still get a working thumbnail loader.

Right now `TimelineItemView`'s constructor calls `Intrinsics.checkNotNullParameter` three times and only then calls `super(context)`. That does not compile, because the superclass constructor has to be the first statement. I'll move `super(context)` to the top and keep the null checks right after it. The checks still run before any field is assigned or the layout is inflated, so their behaviour and messages stay the same.

The second fault is the image loader. The code casts the result of `DiaryComponentFactory.createDiaryViewComponent(this)` to `DiaryViewComponent` and calls `imageLoader()`. The factory's component now probably comes as `ResourceComponentImpl`, which exposes `provideImageComponent()`, so I'll cast to that, call it, and swap the import. I need to check that `provideImageComponent()` really returns a `ThumbnailLoader` or something assignable to the `imageLoader` field, and that the factory always returns that concrete type, or the cast fails at runtime. Any other callers casting to `DiaryViewComponent` probably need the same update. A test should build the view with valid arguments and confirm the image loader is non-null and the inflated image view is found.